The sender-editing use case contract doesn't fit how its callers and implementation work. The zip code lookup should accept a missing prefix or suffix. The anniversary-day fetch should always deliver numbers, with 0 for an absent value, so callers no longer handle nulls.

Today EditSenderUseCase declares fetchAddressFromZipCode with non-null zipCodePrefix and zipCodeSuffix strings. fetchFlKichijitu emits a Pair<Int?, Int?>, and its doc says either side may be null. Callers probably hold the zip parts as nullable values taken from input fields. Every consumer of the kichijitu pair also has to null-check both sides. I am making the zip parameters String? and changing the emitted type to Pair<Int, Int>. The doc will say that missing values come back as 0. I'm choosing this over keeping nullable ints because 0 gives one default defined in one place. The catch is that a real 0 and a missing value can no longer be told apart. Callers need a look to make sure they never relied on that difference.

The implementation has to change with the interface. It must handle a null prefix or suffix in fetchAddressFromZipCode without crashing, and it must map nulls to 0 before emitting the pair. Call sites and any test doubles must move to the new signatures. Tests should pin down three things. When the source value is absent, the fetch yields (0, 0). When the values are present, they pass through unchanged. A null zip part produces a defined outcome through the observer rather than a thrown exception.